The use-case module no longer compiles. It calls `isDebtRefundEnabled()` and `isPiotDiagnosticsEnabled()` as functions on `moduleConfiguration.featureToggles`, but these toggles are now read as properties. Update the module so it builds again. It should keep choosing the debt-repayment payment-type availability decorator, the debt-repayment shift-total use case, and the PIOT-diagnostics logout use case according to the same toggles.

Three providers in the inner use-case module make their choice from the feature toggles on `ModuleConfiguration`. The payment-type availability provider wraps `ucNew` in `DebtRepaymentPaymentTypeAvailabilityUC` only when debt refund is enabled, then always wraps the result in `FiscalApiPaymentTypeAvailabilityUC`. The `totalShiftSumUC` provider returns `TotalShiftSumUC3` or `TotalShiftSumUC2` on the same toggle. The `logoutUC` provider returns `LogoutUC2` when PIOT diagnostics is enabled, otherwise `LogoutUC`. All three call the toggles with parentheses. The toggles object probably now exposes them as Kotlin properties, so those calls no longer resolve.

The fix is to read `isDebtRefundEnabled` and `isPiotDiagnosticsEnabled` as properties at each of the three call sites. I'm not adding function wrappers to the toggles type, because that would keep two ways of asking the same question. Nothing else in these providers changes: the explicit type arguments on the first `let`, the wrapping order, and the fallback branches all stay as they are. Other callers of these two toggles elsewhere in the project probably need the same update, and I still need to look for them. A test should check both states of each toggle. With debt refund on, the debt-repayment availability decorator and `TotalShiftSumUC3` are chosen, and with it off, `TotalShiftSumUC2` is chosen. With PIOT diagnostics on, `LogoutUC2` is chosen, and with it off, `LogoutUC`.